After joining a group buy and going to pay, the pay outcome screen does not show the amount of that order. It should show the amount the server returned for the group order, so users can see what they were asked to pay.

Today the group-buy test only checks that tapping btn_join starts PayFaileActivity and shows the join toast, so it never notices what that screen shows. The outcome screens probably read the amount from the "pay" shared preferences. AssembleActivity never writes it there, so the screen would show an empty amount or one left over from an earlier payment. CarYuePayActivity has a related problem: it writes its values once during setup, before the user picks a plan and pay way. I'll make it write them at pay time instead. In AssembleActivity, I'll store the "amount" from the response's data object right after reading orderStr.

I could pass the amount in the intent instead. But the WeChat pay answer opens the outcome screens with a plain intent, so the shared preferences are the one channel every path reads. The test should build PayFaileActivity from the started intent and check that tv_amount reads "支付金额：¥67.50". That also shows the server's string is kept as given, trailing zero included. It keeps the toast check.